On startup the app forces every log level (verbose, debug, info, warn, error, trace) and the overall logging switch on. The preferences config it now reads from can only toggle JSESSIONID logging, so there is no way to record these switches. Startup needs to be able to store them.

Preferences extends PreferenceStore and so far offers only setLogJsessionId, which writes the boolean under "LOG_JSESSIONID" through putBoolean. The application's onCreate is moving from RfxLoggerConfig to Preferences. After Preferences.getInstance().load() it sets each level and the enabled flag to true, so Preferences needs a matching setter for each. I'll follow the existing pattern: one setter per switch, each calling putBoolean with its own key (LOG_VERBOSE, LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR, LOG_TRACE, LOGGING_ENABLED). That keeps the values in the same Gson-backed store as the JSESSIONID flag.

I won't make these setters drive the logger. AppLogger takes its level from R.integer.LEVEL, so the switches are only stored, and I'll say that in a doc comment so nobody expects them to change logging at runtime. PreferenceStore throws IllegalStateException if it is used before App.init(). Startup calls App.init first, so that order has to stay. A test should check that each setter writes its own key and that getBoolean on that key returns the stored value.